The login result callback still calls helpers through unclear short names: `StringsKt.z` for the blank-token check, `Timber.a.d` for error logging, and `android.support.v4.media.a_2.y` to build the log message. This makes the Zomato login result handling hard to read and review. I want it written against the normal public APIs, so the intent of each check and log call is plain from the code. Behaviour must stay exactly as it is now.

In this callback, both result branches read a token string extra. In the first, a blank token is set to null and falls through to `onZomatoLoginFailed` with the try-again message. In the second, only a non-blank token is used, and a blank one with RESULT_OK does nothing. The `catch` blocks log a wrapping Throwable with the message "ZOMATO_LOGIN: " plus the cause's message, then report failure or call `setupZomatoLogin`. The names `StringsKt.z`, `Timber.a.d` and `a_2.y` are unclear. From how they are used here and in sibling files, they are probably `isBlank`, Timber's error logging, and a plain string join. I am switching to `StringsKt.isBlank`, `Timber.e` and ordinary concatenation. The concatenation also gives "null" for a null message, the same as string formatting would. This is the same cleanup already going on in other listeners (`isBlank`, `trim`, `findFragmentByTag`), so I am keeping the style consistent rather than adding local helpers.

The two branches must keep their asymmetry: blank means failure in one and a silent no-op in the other. I should check that `Timber.e` logs at the same level as the old call. Useful tests: a blank, whitespace-only and valid token for each result id; and an exception whose message is null, to pin the logged text "ZOMATO_LOGIN: null" and the fallback call.